After swiping to delete an item on the conversation history screen, the list reloads using this screen's own parentId and historyType, not the complete history. The list should reload after a delete the same way it loads when the screen opens, so the user keeps seeing the full history.

Right now the delete callback sets skipScrollList so the layout pass does not move the list. It then calls converseViewModel.initVoiceHistory with this activity's parentId and historyType. That call reloads only the history scoped to those values, which may be a narrower view than what the screen showed at start-up. So after a swipe-delete the user can end up with a different list than before. The comment already says the reload deliberately does not use the swiped item's parent. What is actually wanted is for the reload to match start-up.

I'll replace the call with converseViewModel.init(this, true). That is probably the entry point the screen uses on start-up, with the flag presumably marking it as a refresh, so I should check what the boolean means. I'll keep skipScrollList set before the reload. A test should delete an item and check that the remaining full history appears without the scroll position jumping.